When the clinic server cannot be reached, signing up or logging in leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and a "Network Error" message should appear, with the log-in screen staying open so the user can try again. Separately, logging in on a device with a kept session must accept only the exact stored password. A password that differs only in letter case should be refused with "Password didn't match." and the screen should stay open.

In LoginSignUpActivity the Volley error listener for log-in is empty, and the one for registration only writes a VolleyLog line. Neither one dismisses the progressDialog. So on any network failure the dialog stays up and the user has no way to tell what happened. I'll have both listeners dismiss the dialog and show a short "Network Error" toast. I'm not retrying automatically here, unlike the limited retry I'm giving the ambulance list. Log-in and sign-up are actions the user starts, so handing control back is better than quietly repeating a request that may create an account.

For the test I'll use the cutServer helper in AppDriver. It points http.proxyPort at a port that was just freed, so every call fails, and I'll restore the usual port in a finally block so later tests are unaffected. One test covers both flows. First it submits the second sign-up page and expects the toast with the latest dialog no longer showing. Then it resets ShadowToast so the second check can't pass on the first toast. Then it goes through the welcome screen's log-in button, submits the credentials, and checks the same two things plus that the activity is not finishing.

The second test pins the kept-session path. It sets up a session with keepSession(2, 0) and opens LoginSignUpActivity directly with the "login" extra, which needs the Intent and RuntimeEnvironment imports. It then enters the patient password in upper case and expects "Password didn't match." with the screen still open. I still need to look at how the stored password is compared in that path. If the comparison ignores case, it has to become an exact match. Either way, the test fixes that letter case counts.